The company and personal identification screens both have a "rotate photo" button, but they behave differently. The company screen writes the rotated picture to a new file and leaves the user's photo alone. The personal screen overwrites the photo the user picked. If that save fails partway, it still keeps using the damaged file. Both screens should rotate the same way: a quarter turn clockwise into a fresh file, falling back to the untouched original when the image can't be decoded or saved.

Each fragment has its own private rotateFile. In CompanyIdentificationFragment it decodes the file and rotates it 90 degrees with a Matrix. It then saves the result through ClickUtil.saveBitmap and returns the new file, or the original if decoding or saving gives null. PersonIdentificationFragment decodes and rotates the same way, but it opens a FileOutputStream on the source file and compresses JPEG at quality 100 over it. On an IOException it only logs, and it returns the same file either way. So the person screen mutates the picked photo and can hand back a broken file, while the company screen does not.

Rather than patching the person copy, I'll lift the company version into ViewHelper as a shared static that takes a Context, since ClickUtil.saveBitmap needs one. Both rotate handlers will call it inside the existing ViewHelper.compressImageFile wrapper. I'm not keeping the in-place approach because it is the one that damages the original on failure. I'm not keeping two copies because they have already drifted apart.

ViewHelper needs a Matrix import, and I should check that ClickUtil is imported there. The company fragment drops its Bitmap, BitmapFactory, Matrix and ClickUtil imports. The person fragment drops Bitmap, BitmapFactory, Matrix, FileOutputStream and IOException. Log is probably still used elsewhere in the person fragment, so that needs a look before touching it. The null-slot guard and the delayed reload stay as they are. A test should check four things: a rotated file comes back with width and height swapped, the source file is unchanged, an undecodable file returns the same File, and a null from saveBitmap returns the original.